The Mobi reader compares and passes text encodings as bare magic numbers (65001, 65002, 1252) in many places. They are easy to mistype and hard to read. I want every encoding check and decode call to refer to one shared, named definition, with no change in behavior.

Right now MobiFileHeader picks how to decode the title by testing encoding against the literals 65001 and 1252. Any other encoding leaves the title at its earlier value. The same literals show up in ByteDataInputStream's decode helpers, in CollatedIndex's UTF-16 detection and name-encoding fallback, in Index's inflection stem handling, and in EBook's trailing-byte logic. Nothing ties these numbers together, so a typo in one place would quietly change how text is decoded. The natural home for named code pages is UnicodeUtils, because it already owns decodeString and encode. So I'm referring to UnicodeUtils.CP_UTF8, CP_UTF16 and CP_1252 there, rather than declaring private constants in each class.

In this file I only import UnicodeUtils and swap the two comparisons. The other-encoding branch stays exactly as it is. A test should check that a header with encoding 65001 still decodes the title as UTF-8, that 1252 still decodes as CP-1252, and that any other value keeps the prior title.